The hand-written binding classes for item layouts, such as MyPostBinding for item_my_post, look up their layout through a separate `LayoutIds` holder and not through the app's generated `R.layout` resources. That holder lives in two different packages, `resources` and `app.resources`. This is a second source of truth for layout IDs. These bindings should resolve their layouts the same way the rest of the app does.

MyPostBinding's deprecated `inflate(inflater, component)`, `inflate(inflater, parent, attachToParent, component)` and `bind(view, component)` all pass `LayoutIds.item_my_post` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. `LayoutIds` comes from an import of `resources.LayoutIds`. Sibling bindings import the same holder, but some use `resources.LayoutIds` and others use `app.resources.LayoutIds`. The indirection adds nothing: the framework only needs the integer layout resource, and the generated `R.layout.item_my_post` already provides it. Keeping a parallel constant table risks it drifting from the real resources. I could consolidate `LayoutIds` into a single package, but that still leaves two tables. Referencing `R.layout` directly is what data binding normally does.

In this file I drop the `resources.LayoutIds` import and swap the three references to `R.layout.item_my_post`. The argument order, the null parent, and the `false` attach flag all stay as they are. No explicit R import is added, so I need to check that `R` resolves because this class sits in the app's own package. If it doesn't, it needs an import. I am making the same edit across MapViewBinding, MyPageFooterBinding, MainBannerBinding, PreviewImageBinding, ProfileCityTabBinding and the others. Afterwards I need to check whether anything still uses `LayoutIds` before deleting it. A test should inflate each binding through these entry points and assert that the expected root view comes back and that the binding is non-null.